Several Compose screens build bound callbacks to playback actions such as openContinue, openMedia, hostRoom, leaveRoom, syncNow and showSources. These callbacks report PlaybackCallbacks as the class that owns the method, but the methods they call belong to PlaybackViewModel. The owner the reference reports should be the real owning class. Otherwise anything that reads that metadata, or compares two references, sees the wrong type. Every call site should report PlaybackViewModel as the owner. Runtime behaviour should stay the same: the same method runs and caching on the view model is unchanged.

In this home section content, each branch remembers a bound reference in a composer slot. It rebuilds the reference only when the view model instance changes or the slot still holds the empty marker. The Continue Watching branch builds a MethodReference bound to openContinue. The library branch does the same for openMedia. The hosting branch builds a RoomActions bound to hostRoom. All three pass PlaybackCallbacks.class as the owner, while the name and signature strings describe methods on PlaybackViewModel. RoomActions itself reaches the view model by casting through PlaybackCallbacks before casting to PlaybackViewModel. So the declared owner is an intermediate type and not the class that actually defines the methods.

I want every call site to pass app.sync.PlaybackViewModel.class. The receiver, the arity, the name and signature strings, and the action ids (4, 5, 6 here) stay exactly as they are. For the one-argument callbacks I am replacing MethodReference with E.F0_2, which takes the same arguments, and then dropping the now-unused import. I am not touching the slot-caching logic. A reference's identity depends on its owner, name, signature and receiver, and the view model check still governs when a new one is built. Keeping the owner consistent everywhere also means two references to the same method compare the same way wherever they are created.

The same correction has to happen across the other screens: the sign-in group, the watch-party sheet, the subtitle-style updater, the inset group's leaveRoom entries and the settings syncNow. RoomActions also needs to drop its intermediate PlaybackCallbacks cast. After that, whether PlaybackCallbacks is still referenced anywhere needs a look. A test should check that each reference reports PlaybackViewModel as its owner and keeps its name and signature. It should also check that invoking a reference calls the matching view model method, with an item argument where the method takes one. Finally, a reference rebuilt for the same view model should compare equal to the one remembered before it.